The custom focusable widgets (the personal button item, recharge item and coin detail view) wrap their focus-change lambdas in a redundant explicit cast to the listener interface. That cast is the only reason they import android.view.View. This is noise. The code should read cleanly, behave exactly as before, and keep the three widgets consistent.

In PersonalBtnItemWidget, the constructor calls setOnFocusChangeListener with a lambda cast to View.OnFocusChangeListener. The lambda works out the adapter position when the parent is a RecyclerView and forwards the event to focusListener. setOnFocusChangeListener takes exactly that functional interface, so the compiler already infers the lambda's target type and the cast adds nothing. Inside the class, View is referenced only in that cast, so the android.view.View import can go once the cast is dropped.

The fix is to remove the cast and the import and leave the lambda body alone. It uses `this` and getParent(), which still refer to the widget. I could have kept the import and imported OnFocusChangeListener directly instead, but bare inference is simpler. YRechargeItemWidget and YCoinDetailView use the same pattern, so they get the same treatment. I still need to check that View is not used elsewhere in those files before dropping their imports. Behaviour stays the same, so the test only needs to confirm the project compiles and that focus changes still reach focusListener with the right position.